On the post detail screen, if the detail request fails (for example because the network is down when the screen opens), the like, comment-send and report actions still can't be used once the connection is back. They depend on data that never arrived. These actions should keep working as long as the post is known, so the user can still like, comment on or report it.

Right now the click handler for ib_praise, the send button and clickReport all read the post id from mDynamicInfo. That field is assigned only after the detail request succeeds. If the request fails, mDynamicInfo is still unset, and calling getId() on it probably throws a null pointer. So a detail load that fails takes all three actions down with it, even though the activity already knows which post it is showing. The activity receives mDynamicRows through its intent extra, and that row carries the same id. I'll have all three calls read mDynamicRows.getId(). I won't guard them with a null check, because that would silently disable the buttons, and I won't retry the detail load on click, which would add latency and another way to fail. I'll also update the comment about the praise state so it explains why the row's id is used. Other reads of mDynamicInfo elsewhere in the activity still need a look.

The test should open the detail offline with a row that holds only an id and wait for the network-error toast, then go back online. Report should start an activity whose EXTRA_DYNAMIC_ID equals the post. Sending a comment should make the first tab read "评论 1", and tapping praise should leave the button selected.